The geofence model class is hard to read and maintain because its Realm calls use short, unclear names: query builders, comparison conditions, result fetches, the proxy setup call in each constructor, and the generated interface it implements. The same pattern shows up in other Realm model classes. I want these classes written against Realm's normal, descriptive API and the generated proxy interface under its full name. Behaviour must stay the same: the bounding-box region search, the free-data region search and the lookup by region id should return exactly what they return today.

Right now GeotificationModel extends RealmObject and implements an interface named h4_2. Each of its four constructors checks `this instanceof RealmObjectProxy` and then calls b() on the proxy before it sets up the visits list and clears campaigns. The static queries chain calls like b2, r, y, a, j, l, n and o. From how they are used, the meaning is clear enough. b2(Class) starts a query. r and y set the lower and upper bounds on latitude and longitude, taken from the limits array in the order min lat, max lat, min lon, max lon. a joins conditions. j and l test equality. n returns all matches and o returns the first match. None of this says what it does. A reader has to work out the semantics from context, and the code does not line up with Realm's documented API or with anything written against it.

The underlying need is to make the Realm calls readable and to bind them to the real Realm API names. That means where, greaterThanOrEqualTo, lessThanOrEqualTo, and, equalTo, findAll and findFirst on queries, plus realm$injectObjectContext on RealmObjectProxy. It also means implementing the generated proxy interface under its full name, gr_dorvovik_whatsup_models_GeotificationModelRealmProxyInterface. The neighbouring models need the same treatment. LocalNotificationInfoModel implements j4_2 and calls b(). ThirdPartyCouponModel and WonExperiencesModel use b2, l, o, n, e, o0, B0, i1 and T1, where e sorts, o0 and B0 copy out of Realm, i1 runs a transaction and T1 does insertOrUpdate. The whole set should move together so the project resolves against a single API surface.

I could put a thin wrapper or helper over the short names and leave the call sites alone. That would keep the unclear names in use and add another layer, so I'll call the descriptive methods directly instead. I also want a one-to-one mapping: each short call becomes exactly its named counterpart, and no query is restructured. r maps to greaterThanOrEqualTo and y to lessThanOrEqualTo, so the bounds stay inclusive. A region sitting exactly on the edge of the bounding box should still be returned. The comment in the default constructor that mentions b() needs to name realm$injectObjectContext instead, so it stays accurate.

There are a few edge cases. The free-data search builds its query from model.getRegions().s(). That is a query over a list rather than over the Realm, so I need to check every link of that chain carefully, not only the ones on the lines that look alike. getStoreModelById depends on findFirst returning null when nothing matches, and on the catch block returning null when something throws. Both outcomes have to stay as they are. The bounding-box search adds results to its list only when the results are not null, and that guard stays.

Beyond this class, every model that implements a short-named proxy interface or calls b() needs the same update. So does every call site that uses the short query, copy or transaction methods. Other files probably call these models' static helpers too, so I'll search the project for any leftover short-name usages rather than assume the set is complete. The build is the first check: any call I miss, or get wrong, should fail to compile against the descriptive API.

For tests, I'd pin the behaviour of the region search. Seed regions inside the box, outside it, and exactly on each boundary, then assert that the inclusive bounds hold. For the free-data variant, confirm that only regions with isFreeData true come back from the model's region list. For getStoreModelById, assert that a known id returns its region and an unknown id returns null. A constructor test should confirm that an unmanaged instance starts with an empty, non-null visits list.